In the category menu layout, the radio group's checked-change listener calls its selected-button parameter `i`. The name says nothing about what it holds and makes the branching on `sig_but` and `mul_but` harder to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

The listener on type_group receives the radio group and the id of the newly checked button. It compares that id with R.id.sig_but and R.id.mul_but and toggles sig_ll and mul_ll between VISIBLE and GONE to match. The second parameter is named `i`, which reads like a loop index rather than a view id, so anyone reading the branches has to stop and work out what is being compared. Renaming it to checkedId matches what the value is and lines up with how the callback's argument is usually described. The rename is confined to the lambda, so no other code has to change.

I keep the lambda form, the comparison order and both branches as they are. The note above the listener about sig_ll and mul_ll being assigned later stays accurate, because the timing does not change. If no id matches, the layout is still left untouched. This is a rename only, so no new test is needed. Any existing check that switching between the two buttons swaps the two layouts' visibility should still pass unchanged.